The RTT module's sync and payload requests should no longer depend on the core REST client. The remote repository still has to read campaigns and the global delay, and it has to return a campaign payload, or null when the server answers with anything other than 200 or cannot be reached.

Right now `RemoteRepositoryImpl` reads `.body` and `.code` from whatever `restClient.post` returns. Once `ApiManager` makes its own `HttpURLConnection` requests, each call returns a `Pair<Int, String>` of status code and body, and those property names no longer exist. So `syncCampaigns` reads `.second`, and `getCampaignPayload` destructures into `(code, body)`. The `code != 200` check still runs before any JSON parsing. That matters because the new body falls back to an empty string when the error stream is null, and an empty body must never reach `JSONObject`.

I am also giving `getCampaignPayload` an explicit `CampaignPayload?` return type. It is an expression-bodied `try` whose catch probably yields null, and the explicit type keeps its signature stable for `RttRepository`. `ApiManager` now throws `NetworkRequestDisabledException` when the SDK is disabled. That is probably not an `IOException`, so how callers handle it still needs a look. Tests should pin down three cases: a 200 response gives a payload, a non-200 response gives null, and an unreachable server gives null.